The tracker's page callbacks now take extra arguments, and `DataAnalyzeImpl` no longer compiles against them. It still calls `onPageShow` and `onPageHide` with only the page name. The page-name helpers also declare `name` as a nullable variable set to null, even though every branch assigns a real string. The class needs to build again, with page show and hide tracking behaving as before.

In `startPage` and `endPage` the code calls `tracker.onPageShow(name)` and `tracker.onPageHide(name)` with only the page name. The tracker's show and hide methods now take three more parameters, so these calls need updating. `DataAnalyzeImpl` has nothing useful to put in them: it only knows the page name, the start times and the `Pas.Page` type. So I pass null for all three rather than invent values. I probably shouldn't add default parameters to the tracker either, since other callers may depend on its exact signature. The guards on `startTimeMap` and `startElapsedTimeMap` stay the same, as does the `createEvent` call.

In `getPageNameOrEmpty` and `getPageName`, `name` is declared as `String?` with an initial null. I'm making it a non-null `String` with no initializer. That lets the compiler check that every branch assigns it, annotation or class-name fallback alike, and the result needs no `!!` or null handling later. A test should confirm that show and hide still fire once per start/end pair with null extras. It should also check that a `PageName` annotation with an empty name still falls back to the class name.